In the score list fragment, the exchange confirmation dialog names its `PromotionRule` parameter `score`. That reads as a points value, not the gift being redeemed, and it clashes with the doc comment, which speaks of "this gift". The parameter should be named for what it holds so the dialog code is easier to follow. Behaviour must stay exactly the same.

`showExchangeDialog` takes a `PromotionRule` named `score`. It inflates the exchange voucher layout and wires cancel to a `DismissDialogListener`. It hands `score` to an `ExchangeConfirmListener`, then builds the message from `score.getTitle()` and `score.getNeed_score()`. The object is the gift rule, and the text even reads "score.getNeed_score()", which looks like a score holding a score. The Javadoc and inline comment already call it the gift. I'm renaming the parameter to `gift` and updating the three uses inside the method.

This is a local rename only. The method signature's type doesn't change, so callers such as `onItemClick` need no edits, and Java parameter names don't affect binding. The Chinese message text and the listener wiring stay the same. Since nothing observable changes, a test would only need to confirm the dialog still shows the same title and need_score message and passes the same rule to the confirm listener.